Deleting a PLC from the list removes every PLC entry that shares its name, not just the one the user picked, and the context menu can crash when the list is in a mode other than 1. Only the chosen entry should be deleted, and the menu should not fail in other modes.

In the delete path, the code reads the selected row's id from Plclist as parentid and uses it to clear that entry's Connectionlist rows. But the Plclist delete matches on plcname against listItemName. If two PLCs share a name, both Plclist rows go, while only one entry's connections are cleared, which probably leaves orphaned Connectionlist rows. Since the id is already in hand, I delete by id and pass it as a bound parameter. I also update the comment, because it currently says every row with the name is removed. A test should create two PLCs with the same name, delete one, and check that the other survives along with its connections.

Separately, menuItems is only set when mode equals 1 and otherwise stays null. The code that then adds entries 0 to 2 would dereference that null. An early return skips building the menu in that case. A test should open the context menu in another mode and confirm nothing throws.